The SuccessStory model names its three picture fields photoUrl, workingAreaPictureUrl and careerLadderPictureUrl, with matching getters. These fields are not URLs. They are int drawable resource ids, and callers feed them straight to setImageResource. The misleading names force a comment in the model and another at the call site just to warn readers. The fields, constructor parameters and getters should be named for what they actually hold, so the code can be read without those warnings. This is part of a wider pass over unclear names in the app.

Today SuccessStory keeps three int fields whose names end in "Url". The class Javadoc has to explain that they are ints and not strings. In the fragment that observes the success story, a comment also has to say that the "Url" getters really supply drawable resource ids before they go to setImageResource. A name that needs a disclaimer in two places is the real defect. Anyone adding a story could reasonably go looking for a string URL. I could change the types to String and load remote images, but nothing suggests the data is remote. Every consumer I know of calls setImageResource, so the honest fix is to keep int and rename to photoId, workingAreaPictureId and careerLadderPictureId, along with the getters.

I'll also rename the constructor parameters so their names agree with the fields. The parameter order stays the same: name, photo, department, working area, its picture, position, career ladder picture, addInfo. Positional callers therefore keep compiling unchanged. The class implements Serializable and has no explicit serialVersionUID visible. Renaming the fields probably changes the computed serialized form, so anything that persists these objects across versions would need a look. Most likely they are only passed between screens in one run.

The getters are public, so every caller has to move to the new names. That includes the PlaceholderFragment observer, where the disclaimer comment can go. I should search the project for other uses of the old getter names. A simple test should build a SuccessStory with distinct ids and check that each getter returns the value from its matching constructor argument, so a future reorder is caught.